The bonus section mapper still refers to the old checkout product type, while the models, view data and mappers it feeds now use the newer checkout7 product type. Products passed into a bonus lane should still become large product cards.

BonusSectionMapper maps each incoming item with a `when`. A match on `Product` from app.checkout7 leads to a LargeProductCardViewDataMapperParams request whose analytics name is the section title. Items that match no branch become null and are dropped. The shared code is moving to `Product2`: the basket card view data's `details`, the checkout models, the destinations and the event-param extensions. Once that happens, product items here would either fail to compile or, worse, miss the type check and silently disappear from the lane. That is easy to overlook, because the code already drops items by design.

The fix is a straight swap: import `Product2` and match on it in the `when`. The bonus-group branch and the handling of items that match nothing stay as they are. Other callers have already made the same switch. I don't want a type alias or an adapter, because the neighbouring code is migrating outright. A test should pass in a `Product2` and a bonus group and check that the lane holds both cards, with the product card carrying the section title as its analytics name.